On the new-client shop chooser, pull-to-refresh stops its spinner the moment the gesture fires, before the store list comes back. Users get no sign that a reload is still running. The spinner should stay up until the request succeeds or fails.

Today the REFRESH_LISTENER in NewClientChooseShopFragment calls getCityStore(false), which skips the loading dialog, and then calls refreshLayout.finishRefresh() right away. Because the request is asynchronous, the indicator disappears while the network call is still pending. The comment in the listener even describes this as intended. The fix is to end the refresh from the request callbacks instead. I'll call mBinding.srlRefresh.finishRefresh() next to hideLoading() in both onSuccess and onError, and drop the immediate call in the listener. Both callbacks need it, or a failed refresh would spin forever.

When getCityStore(true) runs without a pull, finishRefresh on an idle layout is probably a harmless no-op, but that needs a look. InstitutionsChooseShopActivity has the same pattern with loadInstitutionsList, so it gets the same treatment. A test should check that the spinner stays active until the callback fires, and that it stops on both success and error.